Brightness helpers are split across two classes, and the widgets and brightness dialog call different helpers with different method names. The 2x1 widget should read the light sensor, auto mode and brightness level from the same single source as the other widgets, with unchanged behaviour.

Right now the 2x1 provider asks `BrightnessDefaults` whether a light sensor exists and auto brightness is on. If both are true, it shows the auto icon and draws the level at 255 through `brender.updateBrightnessWidget`. Otherwise it draws the manual level from `BrightnessDefaults.getBrightness`. The 4x1 provider reaches the same decision through `BrightnessUtils` but with other names (`isAutoBrightnessAvailable`, `isAutoBrightnessEnabled`). Keeping two classes invites the two sensor and auto checks to drift apart. So I'm moving every caller onto `BrightnessUtils` with one set of names instead of adding aliases to either class.

In this file only the class the calls go through changes. The condition, the 255 in auto mode and the renderer call stay the same. The key edge case is a device without a sensor that has auto brightness turned on: it must still show the manual level. The 3x1 and 4x1 providers and `WidgetBrightnessDialogActivity` switch over as well. I still need to check that `BrightnessUtils` provides `hasLightSensor`, `isAutoBrightness`, `getBrightness` and `getDefaultBrightness`. A test should pin down the icon and drawn level in both modes, including the case with no sensor.